In a number or date field, the mode-change key moves from the digits to the symbols, but pressing it again does not bring up the letter keyboard. Users cannot type things like "am" or "pm" into a date field. The key should cycle to the normal letters, as it does elsewhere.

In getKeyboardId, only the text-like modes, phone and symbols produce an id. Any mode without a case falls out of the switch and returns null. MODE_NUMBERS has no case, so when a number or date field asks for its letter layout, it probably gets null and the switch goes nowhere. The letters such a field needs are the ordinary text keyboard. I could build a separate numbers-letters id, but that would only copy the MODE_TEXT return. So I let MODE_NUMBERS share the MODE_TEXT case. It then gets the same elementId and the same mode_normal or settings-key variant chosen by mHasSettingsKey. MODE_NONE still logs and falls through as before. I also update the comment so it says the number field's letters are the text keyboard.

The test should pin the whole cycle. A TYPE_CLASS_NUMBER field starts with '5' and no '#'. One mode change shows '#'. A second shows 'q'. For a TYPE_CLASS_DATETIME field, two mode changes followed by typing "pm" should leave "pm" as the field text. This confirms the letters are actually usable, not just drawn.